The back end's console output currently goes only to the real standard output and to the connected command peer. Nothing is kept once the process exits, so problems that occurred while no one was watching cannot be diagnosed afterwards. Output should also be saved to a log file on disk.

Right now BackEnd builds a MultiplexOutputStream, adds System.out and the CommandPeerOutputStream cpOut to it, and wraps the multiplexer in a TimeLoggerPrintStream that replaces System.out. Every line is therefore timestamped and fanned out to the terminal and the peer, but none of it survives a restart. Since the multiplexer already exists to send output to several sinks, the simplest fix is to register one more sink that appends to a file. I prefer this to redirecting stdout at the shell or adding a logging framework. It keeps the existing timestamp formatting, and every call site that prints stays as it is.

I'll write a small PersistentOutputStream in the io package that opens "out-err.log" and passes bytes through to it. The name suggests stderr goes there too, so I still need to check how System.err is set up and probably point it at the same multiplexer. The stream should append rather than truncate, so earlier runs are kept. It should also flush, so lines are not lost if the process dies. A failure to open the file should not take the back end down. A test should confirm that text written through the multiplexer appears in the file and that reopening the file appends to it.